ListenerModule's null checks go through an unclear helper, `i_2.g` from `j.y.d`, so it is hard to see what they do. I want them to use the standard Kotlin runtime parameter check, so the module reads plainly and matches the dependency injection code around it.

Today ListenerModule's two provider methods check their arguments by calling `i_2.g` from the `j.y.d` package, passing the parameter name strings "connectivityManager" and "appEventRepository". Judging by the call shape, this is probably a not-null parameter check, but the name hides that. I'll replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same argument and name, so the behaviour should stay the same: a null argument should still be rejected, and the message should carry the same parameter names. I'll leave those strings as they are, including "appEventRepository" for the `eventService` parameter, so any message keyed to them does not change.

The factories move in step. AppLifecycleListenerFactory switches to dagger's `Factory`, `Provider` and `Preconditions`, and its static builder becomes `create`. Other callers of the old names, including any other factories, still need a look. A test should check that passing null to either provider method throws, and that a non-null call returns a listener built from the given arguments.